The charge-back order list has three display glitches. Switching back to the page while an order request is still running starts a second, overlapping request. While a reload is pending, the list keeps showing stale rows even though the backing data has already been cleared. Rows also come out wrong after scrolling: once a recycled row has displayed a sale type 3 or sale type 5 order, its account info or product name stays hidden for any later order it displays. The page should load once at a time, stay consistent during reloads, and render every row correctly regardless of recycling.

Right now onVisibilityChanged calls loadOrders whenever position is 0 and never checks the loading flag. The existing comment says refreshData does check loading, so this path is the odd one out. Re-showing the page mid-request therefore fires a duplicate request. The fix is to require !loading as well, which matches the guard refreshData already uses. loadOrders itself sets loading to true at the start. Where it gets reset is in the callback, which I still need to check, so that a failed request can't leave the flag stuck and block every later show.

loadOrders clears orders before sending the request but does not notify the adapter. Until the callback's refreshEmptyState runs, the adapter reports zero rows while the list view still draws the old ones. A scroll or touch in that window can ask the adapter for positions that no longer exist. I'll call adapter.notifyDataSetChanged right after the clear, so the view empties at the same moment as the data. The callback still fills in the new rows or the empty prompt as before. That call must run on the UI thread, which it does here because loadOrders is invoked from fragment callbacks.

In the row binding, the sale type 3 branch sets accountInfo to GONE and the sale type 5 branch sets productName to GONE. No other branch makes either view visible again, so a view holder reused from one of those rows keeps the view hidden. One option is to add setVisibility(VISIBLE) in every other branch, but that is easy to miss as new sale types get added. Instead I'll reset both views to VISIBLE once, before the saleType branches. Then the type 3 and type 5 branches only need to hide what they hide. I'll also rewrite the comments in those branches to describe the new behaviour.

A test should check three things. First, repeated visibility changes to 0 while loading is true send only one request. Second, after loadOrders runs, the adapter count and the view agree at zero before the response arrives. Third, binding a recycled holder first to a type 3 order and then to a type 1 order leaves accountInfo visible, and doing the same with a type 5 order and then a different type leaves productName visible.